Each time a new video loads in the Xpress category screen, one more playback listener is attached to the shared ExoPlayer, and the old ones are never detached. READY and ENDED events then run once per stale listener, so views can be counted several times and playback may skip ahead. Each video should be handled exactly once.

The method that loads a video calls setMediaItem and prepare on the same ExoPlayer instance, then calls player.addListener with a freshly built PlaybackListener. Nothing ever removes a listener. After n videos, n listeners are registered. Each listener probably reacts to READY and ENDED, counting views and advancing to the next cached video, so those side effects multiply. Each stale listener also holds the activity and cache references it was built with.

I'll keep the current listener in a field, playbackListener. Before creating the new one, I remove the old one from the player if it isn't null. Constructing the listener once in onCreate wouldn't work, because it captures per-video data such as viewCount, buddyId and likeCount, so it has to be rebuilt per video. The null check covers the first load. The buddy info screen has the same pattern with PlayerListener and gets the same treatment. A test should load several videos in sequence and check that one ENDED event triggers one view count and one advance.